The wallpaper list adapter binds each item by passing a hard-coded integer as the data binding variable id. That number only works if the generated ids keep their current order. Adding or renaming a layout variable could silently bind the wrong variable. Binding should stay correct whatever ids the build generates.

Right now AllDataAdapter.onBindViewHolder calls holder.onBind(2, wallpaperList.get(position)), and a comment says 2 is the binding variable id of the wallpaper item. The data binding compiler assigns those ids and can reorder them whenever a variable is added or renamed in any layout. If that happens, onBind would set the wrong variable, or none, and nothing would warn at compile time. The clean fix is to use the generated constant BR.wallpaper, importing com.draberix.blacklwp.BR. The build then resolves the id, and a rename breaks compilation instead of quietly failing at runtime. That also makes the comment unnecessary.

AboutAdapter has the same problem with a literal 1 for the about item, so it should switch to BR.about in the same pass. I should probably check that list_item_wallpaper declares its variable as "wallpaper", since otherwise BR.wallpaper won't exist. A test should bind one item and check that the row shows that wallpaper's data.